The Notable and Rare screen does not reliably recover its state. When it has been turned and is then rebuilt from saved state, as happens after Android ends the app's process, it probably either fails to come back with both tabs or no longer works out how many birds are on the Needs tab. The stored Needs total stays stale or at zero. The rebuilt screen should show both tabs again and store the correct Needs count, just as it does on a fresh open. Users return to this screen after backgrounding the app, and the counts they see must stay correct.

The screen opens from the home list's "Notable and Rare" row with an intent that carries what it needs. It loads its data and ends up with two action-bar tabs, and along the way it stores the Needs total in shared prefs through BirdsEyeSharedPrefsHelper.setNotableNeedsTotalBirds. A plain recreate in the same process can hide restore problems, because in-memory objects are still there. After the process is ended, only what survives a Parcel comes back. So the restore path probably either keeps something in the Bundle that does not survive parcelling, or skips the step that recounts the Needs birds when it finds saved state. I need to check the activity's onSaveInstanceState and onCreate to see which one it is.

I want to fix the restore so the screen rebuilds its tabs and recounts its Needs birds from what it saved or refetched. Trusting the earlier prefs value is not enough, because that only looks right by accident. The Nearby screen has the same weakness and gets a matching test, so the fix probably touches that browse activity too. The two screens should behave the same way.

The test needs to copy the real life cycle closely. I sign in near Austin with notable birds available, tap the row on home, and take the started intent. That matters because the rebuilt activity must get the same extras. I build the activity, wait for two tabs, call recreate to cover rotation, and wait again. Then I save its state, write the Bundle to a Parcel, and read it back through Bundle.CREATOR. That round trip is what exposes anything that only works in memory.

Before rebuilding, I reset the stored Needs total to 0. That way the final assertion, that the total is 1, proves the rebuilt screen recomputed it and did not inherit it. Waiting for the tab count of 2 on the new action bar also shows the screen actually finished loading, rather than crashing or stalling on the restored Bundle.